In the promoter screen for binding an Alipay account, the method that sets up the screen is called `checkClipboardForCode`. It doesn't read the clipboard at all. It only looks up the input fields and attaches click handlers. The name should say what the method really does, so nobody is misled when maintaining the screen.

The private method called from onCreate, after setContentView and setPageTitle("绑定支付宝账号"), finds the `ed_zfbaccount` and `ed_name` EditTexts, stores them in `accountInput` and `nameInput`, and registers the activity as the click listener on `btn_next`. Nothing in it touches clipboard data or any code. Its name suggests clipboard inspection, which is wrong, and someone might skip it or move it while hunting for clipboard behaviour that isn't there. I'm renaming it `initViews`, which matches what it does and the usual pattern for view setup in an activity.

This is a pure rename. The method is private, so the only caller is the onCreate call in this class, and I update that call in the same edit. Behaviour stays exactly the same, and the call stays after setContentView, so findViewById still resolves. I'm not adding tests. A quick launch of the screen confirming the inputs and the next button still work is enough.